Each time the plain-message, scrolled-info, hint, warning or error dialog in SwingMessageDialog is shown through the standalone path, it creates an always-on-top owner dialog that is never released once the user closes the message. These owners pile up for the life of the application, holding native window resources and possibly keeping the AWT event thread or JVM from shutting down cleanly. Those owners should be released after each message closes.

In the non-overlay branch, each method builds a fresh JDialog, marks it always-on-top, and passes it as the parent to JOptionPane.showMessageDialog. That call is modal, so control returns once the user dismisses the message, but nothing ever calls dispose on the helper JDialog. It is never made visible itself. Still, a window that has become displayable probably keeps its native peer and stays in the window list. Repeated messages probably leak one such owner per call, and lingering displayable windows can keep the AWT system alive when the application expects to exit. The same pattern appears in all six standalone methods: plain text, the scrolled panel, the hint, the warning, the error, and the titled variant whose comment notes that the icon is used only in the overlay branch.

The simplest fix is to call dialog.dispose() right after showMessageDialog returns, in each of those six places. Because the call blocks until the message is closed, disposing afterwards cannot tear the owner down while it is still in use. I considered pulling the create/show/dispose sequence into a shared helper, but a direct dispose keeps each method readable and touches nothing in the else branches. A test should show a message through the standalone path, close it, and check that no displayable JDialog remains in Window.getWindows().